Coupon ids are becoming text instead of numbers. The order list still compares the applied coupon's id as if it were an int, so two orders that use the same coupon may not count as equal. Coupon matching should compare the id's value.

In the order list's equality check, the used coupon counts as the same only when both sides have no coupon, or when both have one and getCouponId() matches with ==. The comment next to it says this is fine because couponId is an int. The coupon model is moving to a String couponId, so == would compare object references. Ids parsed into separate objects would then mismatch, and an unchanged order could look changed.

I'll use TextUtils.equals rather than calling equals on one id. It handles a null id on either side without throwing, and two null ids match. Objects.equals would also work, but TextUtils is already the idiom here. Null against "" stays unequal. I'll update the comment to say the id is text, compared by value. Other places that compare couponId with == probably need a look too. A test should check that two orders whose coupons hold equal ids in distinct String instances are the same, that different ids are not, and that the null-coupon cases still hold.